The screen-action holder and its sibling composable holders declare callbacks with types whose names, such as `B7.c_2`, `B7.a_2` and `B7.e_2`, are unclear. They also return `o7.A_2.a` as their result. Anything that expects ordinary Kotlin lambdas, or the standard Kotlin unit result, cannot use these objects directly.

I want these holders to present themselves and their callbacks as the standard Kotlin function types, and to return the standard Kotlin `Unit`. They should then work with Kotlin and Compose code without adapters. Behaviour must not change: every kind still calls the same composable with the same arguments and flags.

`ScreenAction` implements `B7.e_2` and keeps one object per composable call. The constructor picks `kind`: kind 0 for `ColorScreen`, kind 1 for `PlayerCard`, and kind 2 for `LessonCard`. `onClick` is typed as `B7.c_2`. `onBack` and `onDismiss` are typed as `B7.a_2`. The untyped `Object` fields are cast back to those same types in `invoke`, for example `onPlay` from `items` in kind 1, and `name`, `title` and `items` in the default branch. Every branch ends by returning `o7.A_2.a`.

From how they are used, `B7.c_2` is a one-argument callback, `B7.a_2` a no-argument callback, and `B7.e_2` the two-argument composer-plus-flags shape. That shape is probably `Function1`, `Function0` and `Function2` under other names, with `o7.A_2.a` probably the unit value. Because the names are not the standard ones, these holders do not line up with what Kotlin-side code expects. `ScreenBodyComposable`, `ScreenContent` and `DispatchAction2` follow the same pattern. They have to move to the standard types together, or one holder would hand a callback to another under a mismatched type.

So I switch the implemented interface to `kotlin.jvm.functions.Function2`. Each field, constructor parameter, local variable and cast typed `B7.c_2` becomes `Function1`, and each one typed `B7.a_2` becomes `Function0`. Every return of `o7.A_2.a` becomes `kotlin.Unit.INSTANCE`. I write the names fully qualified so the imports stay untouched and the intent is obvious where each one is used. One alternative is to keep the unclear types and wrap them in adapters where standard lambdas are needed. I reject that because it adds an allocation per call and another layer to maintain. The mapping is one-to-one, so a direct type change is simpler. I keep the types raw, as they are now, so nothing about generics or erasure changes at runtime.

The casts in `invoke` deserve care. In the default branch, `name` and `title` are cast to `Function0` and `items` to `Function1`. That only holds for objects built by the kind-2 constructor, whose parameters for those fields move to the new types as well. The same is true of `onPlay` stored in `items` for kind 1. The three constructors and the casts must change together, or a `ClassCastException` appears at recomposition. The changed-flag values passed to `S.e_2.Y` and the argument order to each composable stay exactly as they are.

Other places still need a look. The parameter types of `ComposeStateHolder.ColorScreen`, `HomeSections.PlayerCard` and `ComponentsKt.LessonCard` must accept `Function0` and `Function1`. So must `ScreenBodyHost.screenBody`, `ComposeStateHolder.screenContent` and the callees of `DispatchAction2`. Any caller that builds these holders has to pass objects that really are the standard function types. Code that checks for `B7.e_2` or compares against `o7.A_2.a` probably needs updating as well.

A test should build a `ScreenAction` of each kind with recording lambdas. It should check that the object is a `Function2` and that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that each composable receives the same callback instances that went into the constructor, including the ones stored in `items`, `name` and `title` for kinds 1 and 2. Matching checks on the sibling holders would confirm that they stay consistent with `ScreenAction`.